The app's log calls go through an unclearly named helper, `k.a.a_2`, whose `a` and `b` methods hide the log level. Nobody can tell at a glance whether a line is debug or error. Logging should read plainly, through a standard, recognizable API with explicit levels.

In HomeActivity, the header setup catches PackageManager.NameNotFoundException from getPackageInfo and passes it to `k.a.a_2.a(e, "getPackageInfo")`. Across the app the same helper is called with `a(...)` for messages, for throwables and for format strings, and with `b(...)` for cases like "Google account is null". So the method name says nothing about severity. I am replacing every call with Timber and choosing the level from context: caught exceptions and failure paths get Timber.e, except the saveCloudBackup failure, which gets Timber.d along with progress and info messages. Here the exception goes to Timber.e(e, "getPackageInfo"), keeping both the throwable and the message. The version text falls back as before.

This file needs the `timber.log.Timber` import, and the other call sites across the project need the same treatment. Some files import `a_2` directly, and that import must change too. Timber prints nothing until a Tree is planted. Whether the application class plants one, or something must be added, still needs a look. A quick check after a debug build is that logcat shows these messages.